The shared Robolectric test base for the waiter app has no way to run the menu sync the way the app starts it. It also has no short way to answer a dialog. New tests for the menu tabs, the detail screen and the main screen each need a database filled from the fake backend, and they need to click through alert dialogs. Without common helpers, every test would repeat fragile setup. The base should offer both so these tests stay short and reliable.

The abstract AppTest base already gives tests a way to launch activities, to poll a condition with waitFor, and to catch the next started intent. The upcoming MenuTest needs a database that holds exactly what the fake backend's seed serves. MainScreenTest needs to accept or decline dialogs. So I want a sync helper that starts FoodKiwiService through Robolectric.buildService, calling create and then startCommand, the way the app would. It then builds a DataManager on the application context and waits until every table is filled. Checking only one table would not do, because the service probably writes the tables at different times. So the condition compares the menu, category and slider counts against the seed's "menus", "categories" and "slides" arrays, requires at least one featured menu, and requires the currency data to be non-null. Featured menus get only a non-empty check because their count does not line up one-to-one with a seed array in the way the others do. The helper returns the DataManager so tests can query it right away.

For dialogs, a press helper takes a button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog, and then idles the main looper. That idle matters because dialog handlers often post work instead of running it inline. Tests built on these helpers should pin down stored ids, category links, the currency symbol and slider captions.